The combat handlers for Wave, Frostbite, Acceleration, Anti-Water Bane and Turbulence only act when a "wave", "frozen", "acceleration", "antiwater" or "turbulent" value is already on the projectile or its shooter. The tests plant these values by hand, so they never check that shooting or throwing with an enchanted bow, crossbow or trident produces them. The wanted behaviour is that firing a projectile records the enchantment level of the stack that fired it, taken from the owner's main hand or else the off hand, on the projectile and on its owner. That way the enchantments work in normal play.

Today the combat tests for these handlers write straight into persistent data or the scoreboard. Examples are `getPersistentData().m_128347_("frozen", 1)` on a skeleton and `score(trident, "wave", 1)` on a plain `Arrow` standing in for a trident. Those values have to come from somewhere in play. Once the projectile records them itself when it joins a level, the tests should equip real stacks and fire real projectiles: `stack(Items.BOW, FROSTBITE, 1)` in the main hand, a crossbow with Acceleration, a `ThrownTrident` built from a Wave or Anti-Water Bane trident.

I drive the tests through the equipped item instead of keeping the hand-set scores. Hand-set scores would keep passing even if nothing ever stored the values. Using real shots has a cost: other handlers that read the same values now fire as well, so several expectations change. For Wave, 002's Wave1 handler first sets the pull along the trident's look back at the thrower. Its x part is 3 / sqrt(9 + 0.425²) × 0.3 × 0.5, and y is at least 0.5. This handler then removes level 1 × WAVE_KB 0.5 of x and z, so x ends at minus half that pull, y at 0.5 and z at 0. There are now three water bursts from each of the two handlers, six in all. For Anti-Water Bane on a blaze, two hurt handlers each add 2.5 × 2: this one for the trident's score and InstaHitFix for the thrower's value. So 8 becomes 18.

The Wave edge cases need care. An arrow shot before the throw carries no "wave" score. It is still pulled in the hurt handler by the thrower's persistent value from the later throw, so I fire `early` first and reuse it. The target's own value must still be cleared, so the zombie throws a level-3 trident itself and I check that its "wave" reads 0 after the hurt. In the nether this part of the code still moves nothing. Wave1's whole pull still applies, though, so the nether zombie now ends at x = −pull instead of keeping its old motion. I place it at (3, 0, 0) so the geometry matches.

Turbulence has two points to pin down. 002's handler acts only in the air, so I use a grounded target to keep the two apart. The shooter's level wins over the arrow's. The skeleton shoots `early` with level 1, then switches to level 2. A hit from a fresh arrow scales x by 0.5 − 0.4 and y and z by 0.5 − 0.2, giving 0.1, 0.3 and 0.3. The effect lasts 60 ticks at amplifier 0, and the damage stays 6. Then a plain bow's shot clears the shooter's level, so a hit from `early` falls back to the arrow's own level 1: x 0.3, z 0.4, 30 ticks.

The projectile helpers elsewhere need an owner set through `m_5602_`, because the stored values come from the owner's hand. In the 002N tests the shield-block arrows get the zombie as their owner, and the turbulence test equips a level-2 bow in place of a scoreboard objective. The 002A tests gain a `shot` helper. There the homing ticker's first check runs as the arrow joins, before the values exist, so the steering only starts on the next server tick.

The tests should check that each value comes from the firing stack at join time, with main hand before off hand. An earlier shot keeps its own level while the owner's value follows the latest shot, and a plain shot clears it. Hits from other handlers on the same values should add up as computed above.